The balance-payment page for a won group-buy pre-order shows the wrong amounts. The order detail page correctly says ¥78.00 is still owed on an ¥88.00 order with a ¥10.00 deposit, but the pay page works out the balance, total and amount due differently. All pre-order pages should agree on the amounts, so the user is charged the balance the order says is due.

Right now PuzzleOrderWaitPayFragment treats getPrice() as a per-unit full price and getFrontPrice() as a per-unit deposit. It shows the balance as price minus frontPrice. It shows the total as price times num. The amount due is the deposit or that difference, multiplied by num. The order pages, though, read frontPrice as the deposit total and price as the remaining balance total for the whole order. The mismatch comes from these two readings. With a ¥10 deposit and ¥78 balance, this page subtracts and multiplies where it should add.

I'm changing this page to match how the order pages read the values rather than changing the model. The balance is price. The total is frontPrice plus price. Depending on isPayFront(), the amount due is frontPrice or price, with no multiplying by num. The unit price becomes the total divided by num, and I guard it with Math.max(1, …) so a zero quantity can't cause a division by zero. That division is integer division on the amounts, so an odd total can lose a remainder in the unit figure. That only affects the display. A leftover comment should record which reading of the values the page uses. The test should open the pay page from the won order's 去支付. It should check that the titles say the balance is pending and the deposit is paid, that the balance and amount due are ¥78.00 and the total is ¥88.00, and that paying the balance completes the pre-order.